The shared theme helper in `app.util` has a name that suggests it only holds colours. It actually also sets up the theme for an activity and hands out backgrounds, icons and the default avatar. The name misleads anyone reading or extending the UI code. It should be renamed to reflect its broader role, and every screen and item view should be updated to match. Visible theming must stay exactly the same.

Today this user info item reads everything from `ThemeColors`. In `refreshTheme` it uses `getItemBackground()` for the container, `textColorPrimary` and `textColorSecondary` for the name and sign text, and `dividerColor` for the divider. When `userInfo.head` is empty, the avatar falls back to `defaultAvatarRes`. Other classes call `ThemeColors.initTheme(this)` before inflating a layout, and also pull icon resources, cover and input backgrounds from it. That is manager behaviour, not a colour table, so I'm renaming the class to `ThemeManager` and pointing every caller at it.

I considered keeping `ThemeColors` as a thin alias that forwards to the new class. The callers read plain static fields such as `textColorPrimary` and `dividerColor`, though. An alias would have to copy those values, and the copies would probably go stale after a theme switch. A clean rename across the project avoids that. It means touching this file's import and call sites, plus the article head item, author item, reply bottom bar, comment bar, download screen, and any remaining users. Whatever still references the old name needs a look, including any string-based lookups.

Behaviour must not change. A build should compile with no leftover references. A check should confirm that `refreshTheme` still paints the same colours and backgrounds. It should also confirm that an empty head still shows the theme's default avatar, and a non-empty head still loads the image at 44dp.